On the booking detail screen, tapping Contact when the mobile state has no company does not show or dial the fallback number 01632 960 000; it should, so the user can still reach someone. Also, a disabled Cancel button should appear dimmed.

In `showContactBookingAlert`, the `phone` field is set only inside the `ApplicationClass.mobileState.Company != null` branch. That branch already falls back to `phoneString` when `Company.Phone` is null. When `Company` itself is null, though, `phone` keeps whatever it held before, probably null or a stale number. So the dialog and the dial intent get no usable number. The simplest fix is to assign `phone = phoneString` before the check. The existing branch then overrides it whenever a company is present. I could collapse everything into one ternary, the way the upcoming bookings alert does, but the early assignment keeps the current structure and covers every case. I am not touching the other screen's different fallback number.

While in this file, I also see that the disabled-cancel path dims `mCancelCBtn` instead of `mCancelBtn`. The button that gets the gray background and `setEnabled(b1)` is never faded, so I am fixing that name too. A test should set `Company` to null, click `contact_booking_btn`, and check that the dialog shows "Mobile No :01632 960 000". It should then press Call and assert that the started activity's data is "tel:01632 960 000".